The southbound device selection screen reads and writes device data through a tangle of differently named accessors for what is really one piece of data each: list number, status, port, address, nickname, model, type number and soft ID. Other screens and the attribute-range service use yet other names. It is hard to tell whether a value written under one name will be read back under another. That risks empty status icons, wrong on-grid checks and broken selection state. Every caller in this screen should use one consistent name per device attribute, matching the rest of the app.

This activity talks to DeviceInfo through many names. It keys checkedStates by getDeviceListNo and builds the frame head from it. It stores running status with setStatus but decides on-grid state and the status icon from getDeviceStatus. The parsed line goes into setPortNumber and setConnectStatus, while register results go into setPortName, setAddress, setNickName, setConnectState, setStatus and setTypeCode. The fallback nickname reads getModelName, getConnectStatus and getPortNumber. If these are separate fields rather than aliases, a value set in one place is never the value read in another. It is unclear from here which pairs share storage, so I treat the mix itself as the defect.

The consistent vocabulary already exists and other callers are converging on it. The attribute-range service and the device-manage and update-list screens use getDeviceNum, getPort, getPhysicalAddress, getStatusCode, setDeviceNickName, setDeviceTypeNo, setDeviceModel and setSoftTypeId. So I move every call in this activity onto that set and do not add another layer of aliases. An alias layer would keep the ambiguity alive and let new code drift again. One name per attribute makes writes and reads meet by construction.

Collapsing names does change some data flow, and I need to check it rather than assume it. Status becomes a single slot. The running-status register read writes it, the connect-status field from the parsed line writes it, and queryDeviceDetails writes it from deviceConnectStatus. The last write wins, so the order of those calls now decides what isOnGridStatus and the status icon see. In queryDeviceDetails the fallback nickname is built before the register status is stored. So the "(COM<status>-<port>)" text still takes the status parsed from the line, and the "M(COM1-3)" comment stays accurate for that part. Port is different. setPort from the portNum register runs before the nickname is built, so the port in the fallback probably comes from the register now, not from the line. I should confirm that matches what the comment intends.

Some calls become duplicates. The line parser sets the nickname twice with the same value, and queryDeviceDetails stores deviceConnectStatus into the status code twice. Both are harmless but redundant, and I can tidy them later. The adapter's nested checked-state test reads the same key twice and stays logically the same after the rename. Parsing the status as an integer still throws on a non-numeric value, as the comment warns, and the unboxing of checkedStates.get still relies on binding having written an entry first.

Beyond this file, everything that reads DeviceInfo has to move together. That includes the attribute-range service, the device manage screen's selection flag, which becomes isChecked and setChecked, and the update list's type and number lookups. DeviceInfo itself probably needs the retired accessors removed so the compiler catches any caller I miss. I still need to check the parts of the line parser that are not touched here, such as the physicalAddress branch, so they use the same names.

A test should pin down several behaviours. Parsing a device line should leave getDeviceNum, getPort and getStatusCode holding the trimmed, space-free values. The fallback nickname should be built in the model(COMstatus-port) form when the register nickname is blank. isOnGridStatus should be true exactly for 512, 513 and 514 and false for an empty status. checkedStates should be keyed by getDeviceNum, so toggling a row in single-select mode flips only that device's entry.